The store pre-picking fragment can crash or fail to load when it becomes visible before its views exist. That can happen on first display in a pager. The list should load from the web whenever the fragment is shown, including the first time, without touching views that aren't created yet.

Right now setUserVisibleHint calls loadingDataByWeb as soon as isVisibleToUser is true. In a ViewPager that callback can arrive before the fragment's view is created. At that point ptrFrameLayout and the other views are still null, so the load probably dereferences null or shows nothing. And once the view is built, nothing starts a load for a fragment that was already visible, so the first page can stay empty.

I'll guard the visibility callback so it loads only when ptrFrameLayout is non-null. I'll also add a load at the end of the view setup, after noDataView is inflated, gated on getUserVisibleHint(). That covers both orders: a hint that arrives after the views exist, and views that are built while the fragment is already visible.

I'd rather check ptrFrameLayout than add a separate "view created" flag, because it's the field the load actually needs. One thing still needs a look: when the view is destroyed and recreated, ptrFrameLayout may keep a stale non-null reference. A test should pin down three things. Showing the fragment first triggers exactly one load, a hint that arrives before the view exists doesn't crash, and becoming visible later triggers a load.